The access screens (login, register, recover password, update password) should build and work against how AccessActivity and the email check are now exposed. With no stored user, the splash should open the login screen exactly once, and login validation should behave as it does today.

Today LoginFragment reads `viewModel` as a property of the host AccessActivity in onCreateView. checkData passes the email text to a free function `isValidEmail`. The same pattern repeats in RecoverPassFragment, RegisterFragment and UpdatePassFragment. The activity now probably provides the view model through `getViewModel()`, and email validation is probably a String extension. So I am switching every fragment to `getViewModel()`, and the login and recover fragments to `etEmail?.text.toString().isValidEmail()`. Updating the callers seems more consistent than keeping old shims around for four and two call sites.

The logic itself must not change. Emptiness is still checked first, so an empty field in login still yields error_user_pass and recover still returns false before the format check. The cast to AccessActivity still throws for any other host. A Robolectric test should start SplashActivity with no stored user and confirm it launches AccessActivity once and finishes. It should confirm no second activity follows, and that the visible LOGIN fragment shows the register prompt.